The shipping/pickup screen has three problems. When someone types an origin or destination with a space or other special character, such as "Delhi Cantonment", the lookup query breaks because the text goes into the URL as typed. The pickup date picker only allows today and earlier, but a pickup can't be booked in the past. It should allow today and later instead. And when a lookup or request fails, the loading dialog just disappears with no message, so the user doesn't know to retry.

Right now requestForOriginWS and requestForDestinationWS build the lookup URL by appending Origin.getText() and Designation.getText() straight after "term=". Any space, ampersand or other reserved character in the typed text corrupts the query string, so a name like "Delhi Cantonment" never comes back as a match. The cleanest fix is to run the text through Uri.encode before appending. That is already an Android API and needs only an import. Building the whole URL with a Uri.Builder would also work, but it would restructure calls that are otherwise fine. The rate-calculator screen has the same pattern in its own requestFor methods and in the click handlers that send requests 123 and 124, so I'll encode there too to keep both screens consistent.

The date picker calls setMaxDate with the current time, and the comment next to it says outright that the date is never in the future. That is backwards for a pickup booking. Switching to setMinDate with the current time allows today and every later day and blocks earlier ones. Today stays pickable because the bound is the current moment, not midnight, and DatePicker compares by day.

ErrorResponse hides the loading dialog and does nothing else, so a failed request leaves the user with no feedback at all. I'll add a PopUtils.alertDialog with "Something went Wrong... Try Again" after hiding the dialog.

Tests should cover several things. Picking a date one day ahead should be stored as txtpickupdt in the submitted request. A failed submit should end with that exact message showing and no progress dialog still up. Typing "Delhi Cantonment" as a destination should return exactly one suggestion. The test helper for choosing a date now needs a day offset.